The class that provides the blocking progress dialog is called `addViewInLayout`, a name that says nothing about what it does. Activities such as SetupPinActivity show and dismiss it by the "ProgressDialogFragment" tag, and readers cannot tell from the call sites that this is the progress dialog. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

In SetupPinActivity, the show path first checks `getDrawerToggleDelegate.cancel` against the "ProgressDialogFragment" tag. If that check fails, it calls `addViewInLayout.asInterface().getDefaultImpl(...)` with the same tag. The dismiss path looks the fragment up by that tag, checks `instanceof addViewInLayout`, casts, and calls `dismissAllowingStateLoss`. The name `addViewInLayout` reads like a ViewGroup method, not a dialog fragment type, so the intent is unclear. I want to rename the class to `BlockingProgressDialog`. I'm not writing a wrapper or alias, because the old name would linger at call sites.

The rename has to reach every reference: the import, the factory call, the instanceof check and the cast. LoginViaEmailActivity and PrepayPacksL2Fragment import it too, and other callers probably do as well, so a project-wide search is needed. Any reference I miss breaks compilation, which makes misses easy to catch. The tag string stays "ProgressDialogFragment" in both the show and dismiss paths, and the existing comment depends on them matching. A test should show the dialog, then dismiss it by tag, and confirm no duplicate appears when the dialog is shown twice.